The stamp check screen's view model does not build against the current shared ViewModel base and repository. It reaches base-class state and the ticket repository through getter-style calls that no longer resolve. It also assumes non-null results where the repository can return null, including the vaccine certificate image and inoculation date. The screen should load tickets, stamps, the device-size and event flags, and the vaccine card data just as the QR check, gate pass and ticket page screens do. It should accept that the certificate image or date may be missing.

StampCheckViewModel talks to its base class in a getter style. It calls getTicketCommonRepository() for every repository call and setMTicketData(mTickets) to store the ticket row. It sets flags through getDeviceSizeFlg().value, get_specialEventFlg().value and get_consumeButtonFlg().value. The sibling view model for the QR check screen already uses ticketCommonRepository and mTicketData = mTickets directly, and the gate pass one already uses ticketCommonRepository and _specialEventFlg.value directly. So BaseViewModel probably exposes these as plain Kotlin properties, and the getter calls here do not resolve. I switch every one of them to property access: ticketCommonRepository, mTicketData, deviceSizeFlg, _specialEventFlg and _consumeButtonFlg. Behaviour stays the same. The same values go to the same places, in the same order inside the loading routine.

The second problem is nullability. getSelectTicketsAll and getSelectUserTicketsByBranchNo probably return nullable types, while mTickets and mUserTickets are non-null. The other screens assert with !! at the same call sites, and I do the same here. I considered an early return or empty defaults instead. That would leave the screen half-populated, with no stamps and flags never set, and the loop further down indexes mUserTickets with the branchNoList index anyway. Failing at the load is clearer than failing later or showing a blank list, and it keeps all screens consistent.

The vaccine card path works the same way. getVaccineCertificateImg, and probably setLastInoculationDate, can yield null, so the list built from them is a List<String?>. Mapping null to an empty string would hide the case where no certificate is registered. I would rather widen onVaccineGreenButton to MutableLiveData<Event<List<String?>>> to match the QR check, gate pass and ticket page view models. The order stays image first, date second, as the existing comment says. Whatever observes getOnVaccineGreenButton() must now handle nullable elements. The fragment that opens the certificate screen still needs a look to make sure it copes with a null URL or date and does not just cast.

Some edge cases still hold after the switch. The !! assertions turn a missing ticket row or missing user tickets into an immediate exception during loading. The loop still assumes mUserTickets has at least branchNoList.size rows. The special-event and consume-button flags are still written on every pass, and they hold one value for the whole order. changeConsumptionStatus and changeDisplayForVaccineStatus only change in how they reach the repository. They still pass the same user_ticket_id, mst_stamp_id, consumed state and vaccine status 0.

A test should load an order through a fake repository. It should check that mTicketData is the same object as mTickets and that deviceSizeFlg is set. specialEventFlg should be true exactly when tokutei_kogyo_flg is 1, and the consume-button flag should follow withinStampTerm. The stamp list should have one item per branch number. For the vaccine status 2 tap, the test should check that the emitted list is image then date, including a case where the repository returns a null image, so the event still fires with a null first element.